On the reading list, the Pocket page's Sync button does the same thing as every other page's: it signs in or syncs the account's reading list. It never fetches anything from Pocket, so the Pocket page stays empty. Tapping Sync on the Pocket page should bring in the user's Pocket items, newest first, with their Pocket add time. Archived items should be included. Items must not spill into the inbox, and only one Pocket sync may run at a time.

Right now the fragment's Sync click handler always calls ReadingListActivity.syncReadingList(), whatever tab the page belongs to. So the Pocket tab has no way to get Pocket's list. I'll branch on getTab(): the Pocket page starts a Pocket list sync over a Volley request queue, and every other page keeps the current behaviour. A status singleton guards the sync. If a sync is already running, it refuses to start a second one, and it tells the reading-list screens on the main thread when syncing starts and stops. A notifier posts "reading changed" so the list reloads as pages arrive. Items coming from Pocket map to rows through ReadingListItem. Its toValues writes create_time, and the status column holds the type (1 means archived). Metadata such as image and word count goes to the pocket table.

The test has to check several things. Pocket's time_added is in seconds, so it must become milliseconds in create_time: 1700000100 should land as 1700000100000. Ordering must be newest first. Item "2", which is archived and a favorite, must still appear on the Pocket page. The inbox must stay at zero items. I'll start the fake server, seed it with two items through pocket/add, open the Pocket tab, click reading_sync, and wait until the list shows two items. At the end I'll wait until isSyncing is false so no sync leaks into the next test. The sync code itself, including how it pages through results and how it calls markFinished, still needs a careful look.